In Endless1 and the other endless row-list forms, the default MaxRows is the bare literal 2147483647. A reader has to recognise that as the largest int to see that it means "no practical row limit". Every form should state that intent plainly, written the same way.

Each Endless subclass builds the same leading subNode entries in its constructor: AttrRowCount, MinRows defaulting to 1, MaxRows, then CurrRow. MaxRows gets the literal 2147483647 as its default, and sometimes a redundant (int) cast goes with it. Some setExpr calls that initialise the MaxRows attribute use the same literal, and comments next to them already describe it as Integer.MAX_VALUE. Writing Integer.MAX_VALUE instead gives the same int value, so the value seen at runtime does not change. It removes the magic number and makes the code agree with those comments.

Introducing a project-wide "unlimited rows" constant would read well. But every form would then depend on a new shared symbol for no real gain, and the JDK constant already says what is meant. The replacement has to cover every Endless form, including those not open here, so I should search for any remaining 2147483647. The other constructor arguments stay as they are. A test should check that MaxRows still defaults to Integer.MAX_VALUE.